On the call history detail screen, the listener that shrinks the contact name as the app bar collapses is typed against an unclear interface, b9.d_2, and its method a. It should hook into the Material AppBarLayout's standard offset-change callback so it builds against the real library and keeps scaling the name.

Today AppBarOffsetListener implements b9.d_2 and overrides a(AppBarLayout, int). The body reads the activity from f$0 and a float from f$1 to scale the contact name. Neither b9.d_2 nor a says what it is, and ViewCallHistoryInfoActivity registers the listener through an equally unclear appBarLayout.a(...). I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters. The body stays as it is, so only the contract changes and the scaling math does not. I could keep the old interface and add an adapter, but that keeps the unclear name alive for no gain.

The registration in the activity has to change with this, to appBarLayout.addOnOffsetChangedListener, or the call no longer matches. I'll also drop the "b9.d_2" comment from the @Override. Other places that use b9.d_2 probably still need a look. A test should check that scrolling the app bar calls onOffsetChanged and that the contact name's text size follows the offset. It should cover both the fully expanded and the fully collapsed positions.